Two test classes each build their own Chengdu delivery address, and the copies have drifted apart in fields such as sex, type, street, house number and latitude. Tests should share one address fixture that matches what the address form saves, so every order test stays consistent.

Right now OrderTestBase has a protected static address(name, phone, isDefault) that fills an AddressEntity the way the form does: sex "先生", type "家", street "春熙路步行街", house number "1号". OrderTest extends AppTestBase directly, not OrderTestBase, so it can't reach that helper. It carries a private address(phone) of its own with hard-coded "李四", sex "1", type "1", a different street and house number, and lat 30.66. That drift is the problem. OrderTest's codes "1" probably aren't values the form produces.

I'll move the three-argument helper up into AppTestBase, since both classes share that parent. It keeps its signature and moves up unchanged, so OrderTestBase's callers like doorOrder keep compiling once its copy is deleted. OrderTest drops its private version and the AddressEntity import, and openOrderPage calls address("李四", phone, 1). That keeps the name and default flag OrderTest used before. Its assertions still need checking for anything that depended on the old sex, type, street or coordinates.